The generating side's text render mode cannot be handed to the midlevel content stream holder, which has its own text state with its own render mode enum. A default appearance string or content stream that strokes text needs the mode passed straight through, so the Tr value and the ripped state agree.

PdfTextRenderMode lists the PDF text rendering modes 0 to 7 in order and only answers whether glyphs stroke. The midlevel now has TextRenderMode, which DeferredStreamHolder.setTextRenderingMode takes. The midlevel's DisplayListRipper turns a Tr operand back into a mode by indexing TextRenderMode.values() with the number. Both enums keep the same 0–7 order, so mapping by ordinal is the simplest faithful conversion. A switch over every constant would be longer and no more correct while the orders match. The catch is that it depends on both enums keeping that order. I note "same order" in the doc comment so nobody reorders one alone.

A test should set STROKE on a PdfTextAppearance and pass it through toMLTextRenderMode into the holder. It should check that "1 Tr" is written and that ripping gives TextRenderMode.STROKE. After a gRestore it should check that the mode goes back to FILL. Callers such as PdfTextRenderer probably need to use this conversion, and that still needs a look.